The app hard-codes magic values in several places: a bare 0 for the shared-preferences mode, a raw hex number for white text, and broadcast action names typed out as string literals in each activity's receiver and filter. These are hard to read, and a typo in a copied action name silently breaks delivery. I want them expressed by name with no change in behaviour.

In WJDApp, onCreate opens the "WJDApp_key" preferences with mode 0, and the loading overlay's TextView gets its colour from 0xffffffff. Both have framework names, Context.MODE_PRIVATE and Color.WHITE, with the same values. Using them changes nothing at runtime: the same preferences file is opened, so stored DeviceData still loads, and the text stays opaque white. The only other edit in this file is importing android.graphics.Color.

The bigger risk is the broadcast actions. MainActivity, SmartActivity and PasswordActivity each spell out strings such as "WJDApp_mOnAPMoudle", "WJDApp_mOnSmartConfig" and "WJDApp_monSendErrorMsg" twice, once in the IntentFilter and once in onReceive. I will point them at the static fields on WJDApp instead, for example WJDApp.mOnAPMoudle and WJDApp.monSendErrorMsg. I keep the existing field names, odd spellings included, and do not rename anything. I still need to confirm that each field holds exactly the literal it replaces and that the code sending these broadcasts uses the same fields. A mismatch would stop delivery with no error. A test should check that each screen still reacts to its broadcasts: the MainActivity label updates, SmartActivity switches screens or updates the SSID, and PasswordActivity handles replies and error messages. It should also check that preferences saved earlier are still read.